The scan-code action and the GameView lookup in this API class rely on unclear shared helpers. One is a numbered callback whose name says nothing about scan results; the other is a view-lookup call whose name differs from the lookup used elsewhere. I want scan results to visibly reach the script through `onScanCodeResult`. I also want one consistently named, recursive GameView lookup, so that the code reads clearly and builds.

Right now the scan-code request passes `new ApiModule.DeviceInfoCallback(5)` to `handleScanCode`. The comment says the outcome reaches the script through `onScanCodeResult`, but the code never shows that. A class named for device info, picked by a magic number, is the wrong thing to read there. The router and the BLE helper are already moving to plain lambdas and method references, so I'll pass `InnerApi::onScanCodeResult` directly. I still need to check that `onScanCodeResult` is static and that its signature fits the callback type `handleScanCode` expects. The `isValidAction` check and the "invalid action" failure stay exactly as they are.

For the GameView lookup, this class calls `ViewUtils2.findView` and FitnessVideoApi calls `findChildByType`. I'll bring both onto a single depth-first `findViewByType`. Its recursion matters because the GameView probably sits inside a nested container such as the game's layout, not as a direct child. The helper returns null for a null parent or when nothing matches, so the existing early return still covers those cases. A test should check three things: a nested GameView is found, an empty tree gives null, and a successful scan ends up in `onScanCodeResult`.